The import-URL screen no longer compiles against the shared common UI library. Its calls to the button, text and rounded-image composables still use old names and parameters. Examples are a button name that no longer exists, raw integers where text line heights expect sp units, and outdated argument names for the thumbnail and the button's text size and padding. The screen should build again and look and behave the same: same thumbnail, title, note text and Import button action.

The screen is written against an older surface of the common v2 UI components. It imports FullButtonRes and passes textSize and leftPadding. It calls TorvalixRoundedImage with picture and cornerRadius. It gives customText and customTextFromResource a bare integer lineHeight (30 and 55). The library now seems to use one FullButton that takes a string resource as its first argument, along with fontSize, horizontalPadding and radius. The images take netUri plus radius on the rounded one. Line heights are typed as sp. The callers in the tags dialog, the patron sheet and the vocab card are being moved to the same names, so this is a mechanical migration, not a redesign.

I'm renaming arguments to match, not adding compatibility overloads or aliases in the library. The other call sites are being migrated the same way, and keeping two spellings around would only prolong the drift. There is one real judgement call. leftPadding becomes horizontalPadding, which probably pads both sides instead of just the start, so the Import button may get slightly wider. I accept that as the library's intended spacing. The integer line heights become 30.sp and 55.sp, which treats the old values as sp. That should be checked against what the old helper actually did with a plain Int.

The click handler is left untouched and still passes viewModel.urlText.value and viewModel.currentUrl to PageUtils.openYoutubeClip. The main check is that the module compiles. After that, a quick visual comparison of the thumbnail corners, the title line spacing and the button padding should confirm nothing shifted noticeably.